In the offline branch of the account-opening window, the local variable holding the client lookup result has an opaque name, `daidselecta`, although the data source it wraps is registered as "rechClient". Someone reading the code cannot tell what the variable is for. The variable should carry a name that matches its data source, and behaviour should stay exactly the same.

When `vWD_W_MODE_OFFLINE` equals 1, the code builds a `WDSourceDonnees` named "rechClient" and passes it to `GWDCPCOL_OffLine.fWD_off_IdentiteCode` along with the identity id and bank id. If that call succeeds and `t.j(...)` on the source returns more than 0, it calls `t.h(...)` on the source. It then sets an empty `codeReponse` and copies `REF_PM` from the source into `referenceReponse` of `STRREPONSE`. The Java variable is called `daidselecta`, and that name says nothing about its purpose. I am renaming it to `rechClient` so it matches the string the data source is created with, which is the most obvious meaningful name available. This follows the same readability cleanup being applied to opaque locals in other windows.

Every use of the variable sits inside this one block: the constructor, the lookup call, `t.j`, `t.h` and the `REF_PM` read. I only need to make sure no other local in that scope already uses the name `rechClient`. The string literal stays as it is, so the data source identity does not change. Nothing in the logic changes, so the existing offline lookup behaviour should simply keep working. A quick check that a known client still fills `referenceReponse` offline is enough.